The class that owns the in-game overlay (the shot panel, aim control, player menus and score labels) is called GameScreen3. The name says nothing about what it does and is easy to confuse with GameScreen. It should be renamed to describe its role, with behaviour unchanged.

The overlay class holds the static panel (a LevelBar) and aimControl. It also exposes resetState, resetPanel, resetMenu, resetMenuLabels, updateMenuLabels and the various label setters, and these are called from all over the game. In this file, Widget calls GameScreen3.resetState() in its action handler cases 4, 6 and 26, before clearing the cue view, before resetting layout state, and before the game field reset and sound shutdown. The numeric suffix tells a reader nothing. Next to GameScreen and BilliardsScreen it wrongly suggests a third screen, when the class is really the heads-up display layered over the table. I'm renaming it to GameHud.

The rename is purely mechanical. The class declaration and constructor change, and so does every call site: ActionQueue, LayoutEngine, LevelBar, PlayerState, the GameScreen.menu field type, and the tests that reference GameHud.panel and resetPanel. Nothing is aliased and no method signatures change, so calling order and arguments stay identical. The existing QuickMatchTest, GameScreenTest and CheatCodeTest should still compile and pass untouched apart from the new name. That is the check that nothing was missed.